Two call screens misbehave. When the audio call screen starts its voice clip, it swaps in a new media player. The blank player set up when the screen was created is simply dropped and never released, so it keeps holding native resources for as long as the call lasts. The video call screen should draw edge to edge behind the status bar, but today it does not. Both should be fixed, and the call screen tests should check both so neither regresses.

In the audio call fragment, the voice-playback path assigns `mediaPlayer = MediaPlayer.create(context, audioUri)` inside a try. The blank `MediaPlayer` made in `onCreate` is overwritten without `release()`, so it is never torn down. My fix creates the new player into a local first, then releases the old one, then assigns the field. Ordering it this way means that if `create` throws inside the try, the field still holds the old player. It is not left pointing at one that is already released. Releasing before creating would be shorter, but it opens that gap. The fragment's later pause and destroy handling keeps working on the field as before.

In the audio test, I need the blank player itself, not only the one now held. I'll register `ShadowMediaPlayer.setCreateListener` before accepting the call and collect every `MediaPlayer` built into a list. Then I take the entry just before the playing player and assert its shadow state is `ShadowMediaPlayer.State.END`, the state a released player reaches. This depends on the blank player being created immediately before the real one. If the fragment ever builds another player in between, the index lookup will need revisiting. The existing checks on data source, playing, looping and the timer text stay in place.

For the video screen, the test will read `getSystemUiVisibility()` from the activity window's decor view. It will assert that the `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` bit is set, masking so that other flags don't matter. Setting that flag in the video call fragment is a separate edit. I still need to check where the fragment touches the window and whether leaving the screen should clear the flag again.